The exception callbacks in AddOrRemoveGroupMembersActivity name their Throwable parameter `arg0`, which says nothing about what it holds and makes the handlers harder to read. Give these parameters a descriptive name so the error handling reads clearly. Behaviour must stay exactly the same.

Two anonymous callbacks in this activity override onException(Throwable arg0). Each one prints the stack trace and then calls LoadingDialog.dismissDialog(). The name arg0 is unclear and tells a reader nothing. Renaming it to exception makes the handler self-describing. The behaviour does not change: the same stack trace is printed and the dialog is dismissed in the same order.

This is a purely local rename. The parameter's scope is the method body, so only the printStackTrace call needs updating in each handler. Callers and the interface are unaffected, because parameter names are not part of the signature. I leave the handler bodies as they are. A rename is the narrowest fix for a readability complaint, and adding logging or user feedback would be a separate decision. Other files in the project probably have similar arg0 handlers that should be renamed the same way for consistency. No test can observe this change, so it is enough that the code compiles.